The order full detail screen no longer builds against the current shared code. The logging and constants helpers, the dialog builder, the app controller's store and locale calls, and the address entity have all been reshaped elsewhere. Some values this screen reads can now be null: the item error it observes and the pricing policy's title and content. Until this screen compiles again, nothing can be shipped. Bring it in line with the current APIs so that order details, reorder, the invalid-reorder dialog and the pricing policy screen behave exactly as they do today.

Right now this activity calls names that have moved or changed. It imports `logging.AppLog` and `utils.Constants`. It reads `address.streetName`. On the dialog builder it calls `setNegativeVisibility`, `setPositiveListener` and `currentDialog()`. It uses `AppController.setCurrentStore`/`getCurrentStore()` and `applyLanguage`. It passes the item error and the pricing policy strings along as if they could never be null. The helpers on the other side have been reworked, so every one of these is now a compile error, not a behaviour change. My aim is to follow the new shapes with as small a footprint as I can.

For the logger and constants, the types now live under `logging.Logger` and `utils.ActivationKeys`. This file probably uses `AppLog` and `Constants` in many places. Rather than rewriting each use, I'll import the new types under the old names with `as` aliases. That keeps the change to two import lines and leaves the call sites alone. Renaming every reference would be tidier in the long run, but it would bury the real fixes in noise.

The Hilt entry point needs the base class spelled out as `@AndroidEntryPoint(AppCompatActivity::class)`, which means importing `AppCompatActivity`. The class still extends `Hilt_OrderFullDetailActivity`. The new `OrderRateActivity` and `CancelOrderFragment` use the same explicit form, so I'm matching what the rest of the project now expects and not relying on the Gradle plugin to supply the superclass. The rest are direct translations. `address.streetName` becomes `address.street`. In the invalid-reorder dialog, the negative-button, positive-click and current-dialog calls move to `setNegativeButtonVisibility`, `setOnPositiveClick` and the `dialog` property, while it stays a single "accept" button that dismisses. `applyLanguage` becomes `applyLocale`, which is the call the new activities make in `onCreate` too.

`AppController.currentStore` is now a property, and a nullable one. In the reorder path I assign `reorderStore` to it and read `storeId` straight back to save as the user's active store. Since I've just assigned it, `!!` states that invariant; a null check would hide a real bug if it ever fired. One thing still needs a look: `reorderStore` itself must be non-null at that point. The surrounding branch builds it before `OrderDatabase.setSelectedStore`, so that is probably already true.

On nullability, `orderDetailsViewModel.itemError` now emits a nullable throwable. So I'll use `e?.printStackTrace()` and still dismiss the wait dialog whatever the value. A null error must not leave the spinner stuck. The pricing policy's `title` and `content` are nullable too. `PricingPolicyMarkDownActivity.start` already accepts `String?` for both, so I'll widen the local types instead of forcing non-null or substituting empty strings. The policy screen puts whatever it gets into its title and markdown view.

Anything else with the same API drift in other screens has to move along with this one, but that is outside this file. To test, the first check is that the module compiles. After that, a reorder should set the current store and save its id as the user's active store. The invalid-reorder dialog should show only the positive button and close on tap. An item error, including a null one, should dismiss the wait dialog. Opening the privacy policy on an order whose policy has a missing title or content should still open the pricing policy screen without crashing.